The fragments guard double-taps and overlapping actions through several differently named ClickApplication checks, such as isFeatureBlocked, isDisabled, isClickBlocked and isEnabled. These should all go through a single throttle check so that rapid taps behave the same everywhere. Error reporting in the offer image flow should match the shared ViewUtils naming.

In OfferLastInfoFragment the picture picker only starts the activity with request code 200 when ClickApplication.isFeatureBlocked() returns false. Other fragments test the same idea through different entry points. SettingsFragment uses companion.isDisabled(), BaseOptionalOptionFragment uses isDisabled(), and OptionalInformationFragment uses companion.isClickBlocked(). ProfilePictureFragment goes through Companion.isEnabled(), which is probably inverted compared with the others. Because there are so many names, nobody can tell whether they share the same throttle window. I am replacing each one with the single static ClickApplication.isThrottled() rather than keeping aliases, so only one gate remains.

I am keeping the negation in this fragment: the picker opens only when the call is not throttled. In applyImageUpdate, the null-bitmap case now reports through ViewUtils.showError. I still need to check that showError accepts a view and an exception. Tests should confirm that a second tap inside the throttle window does not launch the picker, and that a null offerBitmap with hasNewImage set still produces an error display.